The composable restart lambdas call opaque helpers for their parameter null checks and for the value they return: `a3.Intrinsics.e` and `M2.Unit.a`. That makes them hard to read and tied to unclear aliases. They should use the standard Kotlin runtime calls directly, so the code says plainly what it does.

In ExtensionContent, the restart body checks the captured `extension` with `Intrinsics.e(localExtension, "$extension")`. It then re-invokes `ComposableHelpers.ExtensionIcon` and returns `Unit.a`. Those `Intrinsics` and `Unit` names come from the `a3` and `M2` packages, whose meaning is unclear. Sibling lambdas such as WheelPickerContent2, StateContent, ContentWrapper and the dropdown classes use the same pattern through `a3.j_2.e` and `M2.j_2.a`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`.

Here I drop the two opaque imports in favour of the kotlin ones. The two call sites change, and the `ExtensionIcon` call and the flag arithmetic stay exactly as they are. The argument name string "$extension" must not change, because a null still has to throw with that text. I considered keeping the aliases and only renaming them, but that still hides the real runtime. I'll check that nothing else in the file uses the removed imports. A test should confirm that a null extension still fails with the "$extension" parameter name, and that the lambda returns `Unit.INSTANCE`.